Buying a gift in the shop is meant to grant its allies and skills a second time while the adventure bonus is on, outside stage three. The shop now has to read that bonus from the same source as the team-building code, so it never disagrees with it.

The shop purchase path grants the award through RewardManager.grantAward. It then grants outAllies and outSkills again when SettingsHolder.instance.bonusEnabled is on and the stage is not three. Elsewhere the bonus state is moving into TeamManager. There, refreshTeam turns it on when a life's team is built, and reloadFromData turns it off for the bare pvp and tower roster. toRole and the JalteZa controller already read TeamManager.bonusEnabled. If the shop keeps reading the settings holder, a purchase could double rewards based on a flag that no longer tracks the team state, or on one that probably no longer exists there at all.

So I point the condition at TeamManager.bonusEnabled and import app.game.TeamManager. The stage-three exclusion stays as it is. A test should pin down three things. Outside stage three, a purchase after refreshTeam grants allies and skills twice. After reloadFromData they are granted once. In stage three they are granted once either way.